In CompositeLogTree, the public collection of registered log destinations is still called `trees`, but it holds `LogTarget` objects that are registered through `addAdapter`. The name misleads readers and callers. Give the collection and its loop variable names that match the target terminology.

CompositeLogTree keeps a public `trees` list of `LogTarget`. `addAdapter` appends to it after a `Preconditions.checkNotNull`. `log` iterates over it, calls `isLoggable(priority, tag)`, and casts each element to `ConsoleTarget` to reach its `writer`. Nothing in the list is a "tree" any more; only the class name still carries that word. So I'm renaming the property to `targets` and the loop variable to `target`. That keeps the field and the element type talking about the same concept.

I'm leaving the class name and `addAdapter` alone. Renaming either would spread to every call site, so this rename stays limited to the property and the loop variable. The unchecked `ConsoleTarget` cast also stays as it is. Because `trees` is public, any outside reader of it would break. Nothing else in the project seems to change with this, but I still want to search for external references to `trees` before settling it. No behavior changes, so existing tests that add a target and check it receives the write should pass unchanged. Only a test that reads the property by name needs updating.